The question-answer screen opens its feedback bottom sheet through a factory method on the dialog fragment that is now redundant, because arguments are always set by the caller right afterwards. The two launch points should construct the sheet directly, so they stay consistent with the simplified dialog class and keep compiling.

In QuestionAnswerFragment there are two near-identical spots that open the feedback sheet. Each one builds a transaction on childFragmentManager, removes any existing fragment tagged "FeedbackBtmSheetDialogFragment " (with a trailing space), adds to the back stack, calls FeedbackBtmSheetDialogFragment.newInstance(), assigns args to arguments and shows it. The factory adds nothing, since arguments are set right after the call. The dialog class is probably dropping its companion factory, so both call sites need to switch to the plain constructor or they stop compiling.

I'll only swap the construction and leave the tag, the remove-then-addToBackStack flow and the argument assignment as they are. Merging the two duplicate blocks into one helper is tempting, but it's outside this task. I still need to check for other newInstance() callers in the project. A test should confirm that the sheet opens with the expected arguments from both entry points, and that tapping twice still replaces the tagged instance rather than stacking two.